The search history test types "剑" right after "仙剑" and its comment claims another entry's ending does not count as a duplicate. That ties the test to a suffix edge case nobody has specified, which hides what the test is really for. It should instead check the five-entry limit, no duplicates, oldest entry dropped and history surviving a relaunch, using clearly distinct keywords, so it doesn't break if suffix handling changes.

The test in SearchTest first types " 传奇 ", which comes back trimmed as 传奇. It then types 三国, 江湖, 仙剑, 剑, 三国, 足球 and expects the relaunched SearchActivty to hold [三国, 江湖, 仙剑, 剑, 足球]. The 剑 entry next to 仙剑, together with the comment about endings, makes the test assert how the history treats a keyword that is a suffix of another. That rule is not part of what this test is meant to cover. I'd rather not pin it here. If the dedup check ever changes, this test would fail for a reason unrelated to the limit, the eviction or persistence.

I'll replace 剑 with 赛车, which shares nothing with the other words, and drop the suffix clause from the comment. The rest of the scenario stays as it is: five slots, 三国 typed twice and still appearing once, 传奇 pushed out, clicking position 1 opening 江湖, and deleting position 0 leaving [江湖, 仙剑, 赛车, 足球]. Only the typed words and the expected strings need the new word. Production code stays untouched. If suffix behaviour matters, it deserves its own focused test.